The view-binding classes call helpers with unclear one-letter names such as Utils.e and Utils.d. In a few files these come through an odd import, c_2. These names do not match the ButterKnife binding API, so the bindings are hard to read and check. The bindings should use ButterKnife's named helpers, so each binding states what it does.

In NoInternetConnectionDialogActivity_ViewBinding, the animationView and textViewTitleDialog fields are bound through Utils.e, which takes the source view, an id, a description and a class. That signature matches ButterKnife's findRequiredViewAsType. The click wiring in the same constructor already uses Utils.findRequiredView, so the file mixes named and unnamed helpers. The fix is to call findRequiredViewAsType, keeping the same arguments, ids, field descriptions and classes (LottieAnimationView and TextView), so the behaviour stays the same. I prefer this to keeping the short aliases, which only hide intent. The same fix applies across the other _ViewBinding classes. In some of those, Utils.d becomes findRequiredView and the c_2 import becomes butterknife.internal.Utils.

The activity itself also needs ids on @BindView and @OnClick, matching the ids the binding uses, and it calls renamed BaseDialogActivity setters. I still need to check that those setter names exist on BaseDialogActivity. A test should inflate the dialog and confirm that both fields bind to the right view types and that pressing submit sets RESULT_OK and finishes.